On the suggestion list's infinite scroll, the next page of results is added to the list's backing data on a background thread. The adapter's data can change underneath the UI thread, which risks crashes or a list that is out of sync. Loaded rows should be added only on the UI thread.

In SuggestFragment's paging AsyncTask, doInBackground fetches the page and parses it into scroll_result with parseJsonforSuggestEntity. It then loops over the results and appends each SuggestChatBean to Products, all on the worker thread. Products is probably the list the ListView adapter reads from. So the adapter's data changes off the main thread while the UI may be laying out or scrolling. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix is to have doInBackground only fetch and parse. The append to Products moves to the start of onPostExecute, ahead of the existing null/empty check that swaps loadMoreView for doneView. I am not wrapping the add in runOnUiThread or synchronizing the list. onPostExecute already runs on the UI thread, and the other paging tasks (ShopOfGetActivity, PaiDianUseUpFragment, YongjinDownFragment) get the same restructuring, so this keeps them consistent.

A null or empty page still adds nothing and still ends paging. A test should check that Products grows only after onPostExecute runs, and that a null page leaves it unchanged.